The restaurant menu screen never shows its result. While the menu loads, the shimmer placeholder appears. Once loading finishes, the screen shows no dishes, no message when the restaurant has no dishes, and no error with a way to retry. Tapping a dish also does nothing, because the dish detail screen never opens. Users should see the dish list when there are dishes, an empty state when there are none, and an error view with a working retry when loading fails. Tapping a dish should open that dish's detail screen.

Today the fragment drives only the shimmer. It shows or hides shimmerRestaurantMenu and starts or cancels its animator, reached through a property named z0. That name is unclear, so I'll read it through the animator accessor instead. After setup, it writes RestaurantMenuState.INITIAL to menuLiveData and launches loadMenu on the IO dispatcher. Nothing observes the finished outcome, though. The view model exposes menuLiveDataView carrying MenuState values, and a loaded menu arrives as MenuSuccessState with menuItems or as MenuErrorState. The fragment reacts to neither. It also declares RestaurantMenuContract but does not handle a dish tap.

I'll add one observer on menuLiveDataView that sets three visibilities from the state. rvRestaurantMenuDishes is visible only for a success with a non-empty list, restaurantMenuEmptyState only for a success with an empty list, and restaurantMenuErrorView only for an error. INITIAL and Loading hide all three and leave the screen to the shimmer. I'm deliberately not folding this into the shimmer logic, because a single observer that derives each view's visibility from the state is easier to reason about than toggling views at scattered places. On success I set a new RestaurantMenuAdapter with the items and the fragment as contract. Rebuilding the adapter on each success is acceptable for a menu of this size. The observe helper probably comes from BaseFragment and is lifecycle-bound. I still need to check that menuLiveDataView reflects the INITIAL value written to menuLiveData, or the error view could stay up during a retry.

For retry, the error view's button gets RestaurantMenuLoadFunction wrapping the view model. Reusing the existing load path is better than duplicating the launch-on-IO block in a click listener. For the tap, onDishClicked stores item.dish as foodsSession.selectedDish and starts DishHostActivity. The detail screen reads the dish from the session, so no extras are passed.

Tests should pin down the visibility mapping for all four kinds of state, with special care for the empty-list success. They should also check that the adapter is set only on success. Pressing the retry button should trigger another load. A dish click should leave the selected dish in the session and start DishHostActivity.